The parking fragments no longer compile against the updated shared helpers. Opening Google Maps, closing the parking flow and the dialog, pager and tab helpers have changed signature. The call sites need to match again so the parking screens build and keep behaving as before.

In the K11 route screen, each gate of the MUSEA mall and the ELEVEN_SKIES branch calls openGoogleMap with the activity as its first argument, followed by latitude, longitude and an empty label. That helper now appears to be an extension on the activity, so those calls need a receiver instead of a leading parameter. I will call requireActivity().openGoogleMap(...) and pass the same coordinates and empty string, so each branch still opens the same place. The gate checks for "west_gate" and "east_gate" stay untouched. Any other gate value under MUSEA still does nothing.

Other parking files change alongside this one in the same way. goToClose has apparently become a member extension on NeworkParkingActivity, so those calls go inside with(NeworkParkingRoutine) on the activity. Renamed named arguments need updating as well: the adapter's fragmentManager and tabItems, viewPager in setupTabsView, and dialogActionCallback in resolve. I should search the project for any remaining old-style calls. A compile check covers most of this. I would also confirm by hand that each map button still opens the expected location.